There is no test showing what LifeJacketOracleReservoir does when it cannot get a database connection. Add coverage that an insert without a connection fails with a HotPotato whose text carries the original cause, so callers learn why the insert did not happen.

The reservoir test today covers inserts against a working database, including the CLOB-then-BLOB path and duplicates surfacing as HotPotato. Nothing checks what happens when getConnection itself fails. In the same work I am tightening the reservoir's insert. It now closes each statement before preparing the next one. Its rollback in the error path now swallows any Exception, not only SQLException. With that cleanup it matters that an early failure still reaches the caller as a HotPotato and is not lost or replaced.

The simplest way to force the failure is an anonymous subclass whose getConnection throws HotPotato("no database"). That avoids needing a real broken database. The test should insert a fresh LifeJacket and fail if nothing is thrown. It should then check that the caught HotPotato's printStackTraceToString contains "no database". Checking the text this way allows the reservoir to wrap the cause in a new HotPotato.